The end-to-end test helpers press buttons, tiles, list rows and dialog buttons by firing their click handlers directly. That works even when a real user could not tap the control, for example when it is hidden, disabled or not laid out. A test can then pass against a screen that is actually broken. Every press in the helpers should act like a real user's tap, and should fail clearly when a user could not make it.

Right now every support class calls performClick() directly on the views it finds. That includes the upload and picker buttons on ActivityAddVoterDetails, rows found in a RecyclerView, AlertDialog positive and "Later" buttons, the login and OTP buttons, and tiles found by walking up to the first parent with click listeners. performClick() just runs the listener. It does not care whether the view is visible, enabled or attached to a laid-out hierarchy, so these helpers can "succeed" where a user would be stuck. That weakens every scenario built on them.

I want one shared tap helper rather than checks scattered through each file. HomeRoute already holds open() and drawerItem(), which the helpers lean on, so it is the natural home. It probably checks that the view is non-null, shown and enabled before it clicks. Every performClick() in SurveySupport, TeamSupport, HomeSteps, OfficerSupport, StartSupport and LegacyLogin has to switch to it, along with any other helper files that still click directly. The cases that need a look are the RecyclerView rows, which are only laid out because the helpers measure and lay out the list by hand first, and dialog buttons, whose window may not look visible under Robolectric in the same way as an activity view. The cbTerms checkbox also has to keep toggling through a tap. A test should show that tapping a hidden or disabled view fails, and that the existing flows still reach their dialogs, toasts and next activities.